The inventory code in TileEntityMultiFirework stores its item stacks and its random generator in fields named field_146022_i and field_146021_j. The names say nothing about what the fields hold, so every read, write and NBT routine is harder to follow and review than it should be. The same unclear names appear in the beacon and enchant holder tile entities. I want these fields to have plain descriptive names across these tile entities. Behaviour must not change at all: saved worlds, slot contents and stack handling have to work exactly as they do now.

Right now TileEntityMultiFirework keeps a 14-element ItemStack array in field_146022_i and a Random in field_146021_j. The array is used everywhere in the inventory: the NBT read rebuilds it with func_70302_i_() entries and fills the slots whose masked "Slot" byte falls inside its length. The NBT write saves only non-null slots, tagged with their index. func_70301_a returns a slot, func_70298_a splits or empties one and calls func_70296_d, func_70304_b empties a slot without notification, and func_70299_a assigns a stack and then trims it to func_70297_j_(). The logic is fine; the problem is only that the field names are unclear, and a reader has to work out from the usages that one is the slot array.

I am renaming the array to slots and the Random to random. I am leaving field_146020_a alone for now, because what it holds is less obvious and renaming it belongs in a separate, deliberate step. I am also not touching the func_ method names. They implement ISidedInventory and TileEntity methods, so renaming them here would break the overrides. Field names are private to the class, so only this file depends on them.

This is a private-field rename inside one class, so a simple rename is enough. No accessors or wrappers are needed, since nothing outside should be reaching these fields. I still need to search for any other use of field_146021_j in this file, probably a particle or drop routine. If one exists and I miss it, the class will not compile, so the compiler will catch it. Reflection by string name from elsewhere would not be caught that way. That seems unlikely, but a quick project-wide search for the old names costs nothing.

The NBT format must stay exactly as it is. The "Items" list key, the "Slot" byte key, the & 255 masking and the bounds check against the array length all stay as they are. Existing saved blocks therefore load into the same slots, and a stored index of 14 or above is still skipped. The comment noting that func_70298_a clears by direct assignment, not through func_70299_a, still describes the code after the rename. The trimming in func_70299_a, which changes the caller's own stack object, is untouched.

The same pair of fields exists in TileEntityBetterBeacon (one slot) and TileEntityEnchantHolder (three slots), so I am renaming them there in the same pass to keep the tile entities consistent. The enchant holder also uses the array in writeToPacket and readFromPacket. A comment there names the field explicitly and needs its text updated, or it will point at something that no longer exists. Those packet methods depend on the writer and reader walking the same number of slots in the same order. That stays true because both still iterate the same array.

For tests, the point to pin down is that behaviour is identical. Put stacks into a few slots of a multi firework block, write it to NBT, read it into a fresh instance, and check that each slot matches and that empty slots come back as null. Also check that splitting with func_70298_a returns the requested amount and nulls a slot that drops to zero, and that func_70299_a trims an oversized stack. Running the same NBT round-trip on the beacon and enchant holder, plus a packet round-trip for the enchant holder, would cover the other renamed classes.